The category manager presenter reaches its third-party libraries (pull-to-refresh, quick adapter load-more and click listeners, flexbox layout manager, status-bar helper) through short, unclear names such as `e_2.b()`, `m().h()`, `a(...)` and `h(0)`. Nobody reading it can tell what a call does without tracing it through the library. The screen should keep behaving exactly as it does now: refresh, load more, item and child clicks, flex layout, and back-button margin. The difference should be that every library call reads by its public, documented name, so the presenter can be maintained and checked against the libraries' documentation.

Right now `CategoryManagerPresenter` imports `d.c.a.b.e_2`, `d.e.a.a.a.g.d_2`, `d.e.a.a.a.g.h_2` and `d.i.a.a.a.j_2`. It calls things like `container.smartRefreshLayout.d()`, `goodsAdapter.m().h()`, `goodsAdapter.m().i()`, `goodsAdapter.a(new int[]{R.id.move_img_btn})`, and `flexboxLayoutManager.h(0)/i(1)/g(4)`. The anonymous listeners override a bare `a(...)`. The logic around these calls is plain. After goods load, the refresh is finished, load-more is completed and the adapter is notified. Pull-to-refresh resets `pageNo` to 1. Load-more advances the page only while `hasNextPage` holds and otherwise ends loading. Tapping a category with count 0 shows a message. The library calls themselves are what nobody can read.

The need is readability and maintainability, not a behaviour bug. Each opaque call has a clear counterpart in the library's public API, and I can tell which one from how it is used. `d()` on the refresh layout after a finished request is `finishRefresh()`. `m()` on the adapter is `getLoadMoreModule()`. `h()` after appending data is `loadMoreComplete()`, and `i()` in the no-next-page branch is `loadMoreEnd()`. `a(int[])` before `setOnItemChildClickListener` is `addChildClickViewIds`. The refresh listener becomes `OnRefreshListener.onRefresh(RefreshLayout)`, and the load-more listener becomes `OnLoadMoreListener.onLoadMore()`. The item click listener becomes `OnItemClickListener.onItemClick`. `e_2.b()` added to a top margin is `BarUtils.getStatusBarHeight()`.

I'll do a one-to-one rename and keep the structure: the same anonymous classes, the same ordering, the same arguments. I could also collapse the listeners into lambdas, as the child-click listener already is. I could also swap the flexbox integers 0, 1 and 4 for named constants. Both would read better, but they widen the change and make it harder to confirm that nothing moved. So `setFlexDirection(0)`, `setFlexWrap(1)` and `setAlignItems(4)` keep their literal values. The refresh listener is written with its fully qualified name, so there is no need for an import that might clash with anything else in the file.

The points to watch are the mappings that could be confused. `loadMoreComplete` and `loadMoreEnd` must not be swapped. If they were, load-more would either stall or never stop after the last page. The flexbox setters must stay paired with the value each one received before: direction 0, wrap 1, align 4. A slip there changes the category chip layout without any compile error. `finishRefresh` must stay ahead of `loadMoreComplete` in the success path so the ordering is unchanged. The margin still adds the status bar height to the 8dp offset, and the left, right and bottom margins stay as they are.

The same aliases run through other presenters. `GoodsListPresenter` and `StoreAmtListPresenter` use the same refresh, load-more and status-bar calls and get the same treatment. `GoodsListPresenter` also needs `setEnableRefresh`, `setEnableOverScrollDrag`, `OnItemChildClickListener` and `EventBus`. `StoreAmtListPresenter` also needs the pickerview `TimePickerView` and its builder. The wallet revenue presenter should be written against these names from the start. I still need to check that the project's dependency declarations expose these packages under their public names, or none of this compiles.

A test should pin down the observable flow. Pulling to refresh sets `pageNo` to 1 and reissues the goods request. A load-more with `hasNextPage` true increments `pageNo` and requests again. With `hasNextPage` false it calls `loadMoreEnd` without requesting. A successful response finishes the refresh and completes load-more. Tapping `move_img_btn` reaches the child-click handler. A layout check that the flexbox manager reports direction 0, wrap 1 and align 4 would guard the setter pairing.